Listener and callback code reaches into library objects through opaque single-letter members, such as `activityResult.a` and `tab.c(...)`. Readers cannot tell what is being read or set. These call sites should use the libraries' public, named accessors so the intent is readable and the code holds up against library updates.

In `TaggedListener`, `onActivityResult` reads the result code through the field `a` on `ActivityResult`. Any value other than -1 (RESULT_OK) is treated as a refused permission and shows a toast. `onConfigureTab` sets the tab label by calling `c` on `TabLayout.Tab`. Both work, but only because those short members happen to map to the result code and the text setter. That is unclear to a reader and fragile if the library changes. The documented API already offers `getResultCode()` and `setText(CharSequence)`, so I call those and leave the surrounding logic as it is.

The same pattern runs through `EventDispatcher` and `DispatchCallback`. There I also need `getData()` in place of `b`, `tab.view` in place of `g`, and Glide's `with`/`load`/`into`. Other call sites probably need the same pass. Behaviour should not change. A test should confirm that a non -1 code still shows "Please provide permission to proceed" and that each tab shows the list entry at its position.